Toast calls across the app go through three cryptic wrappers in Utils (E1, K1, L1). Each only forwards to a showToast overload, so readers can't tell from a call site that it shows a toast. Every caller should call showToast directly, and the unclear aliases should disappear.

Utils.E1(String), K1(Context, int) and L1(Context, String) each just delegate to the matching showToast overload. Their doc comments say as much. In this password-recovery activity, K1 shows the toasts when the account or verification code is empty, both in the submit path and in requestPin. The names hide what happens. The same pattern shows up in a fragment, views, a dialog and the new-password activity. I could rename the wrappers, but the real overloads already exist with matching signatures, so the aliases add nothing.

The plan is to point each call site at the same-signature showToast overload. Behavior stays the same: same context, same resource id or message, same early return. I then delete the three aliases so no new callers appear. Other callers still have to move, including the Kotlin dialog's E1 uses. The build fails on any I miss, which is the check that matters. A simple test could confirm that an empty account still shows register_get_pin_num_note and stops before the request.